The simulated phone in our tests falls short of a real one in three ways, and screens that work on a real phone fail or can't be checked. A tap that sets a pager turning leaves it mid-turn, so the page it settles on never reports itself and the next check sees stale text. Countdown timers never tick, so a screen that counts down time can't be tested. A screen reopened with CLEAR_TOP is handled only by its launch mode, not as the platform handles that flag. The device should behave like a phone here.

Today `frames()` advances the main looper 16 ms at a time, draws every root, and returns through `settle()` as soon as a frame leaves `positions()` unchanged, or after a second at most. `frames()` runs before a finger lands. `tap` lands the finger and sends the touch but draws no frames afterwards. So a tap on a "next" button that makes a ViewPager scroll to its next page leaves the pager where it is until some later step draws frames, and the assertion that comes straight after the tap reads the old page. That is why the publish flow can't check that the second photo shows its own count.

The fix comes in two parts. First, `tap` should draw frames once the touch is done. I'll move the current body into a private `touch` and have `tap` call `touch` and then `frames()`. That keeps `land` and the special case for a pager being tapped exactly as they are. Second, positions alone are not a safe stopping rule for a pager. A ViewPager can be in SCROLL_STATE_SETTLING while one frame happens to move nothing, and the page-selected callback only fires once the scroll has ended. So `frames()` must also wait until no ViewPager's `mScrollState` is settling. The field is private, so I read it through `ReflectionHelpers`. The one-second limit stays, so a pager that never settles can't hang a test. The class comment and the KDoc for `frames` need to mention "after a tap" and the settling rule.

Timers are the second gap. By default Robolectric's CountDownTimer does not run the real platform timer. Its own switch, `robolectric.useRealCountDownTimer`, turns the real one on, and I'll set it in `Device`'s init next to the time zone. That way a countdown ticks once at start and then every interval on the main looper, which the tests already drive with `idleFor`. The lucky-bag test on the home screen depends on this: it reads 0 days, 23 hours, 59 minutes, then one idled minute later reads 58. It probably only works because the default time zone is already pinned to GMT+08:00.

Third, `startActivity`. Today an activity already in the stack is brought forward only when its declared launch mode is LAUNCH_SINGLE_TASK. The app, however, asks for this with FLAG_ACTIVITY_CLEAR_TOP. The platform rule is this: when the target is already open, CLEAR_TOP finishes every screen above it. Then the target receives the intent through onNewIntent if it is single-top, whether by the flag or by its manifest. Otherwise the target itself finishes and a fresh copy starts with the intent. I'll pull the single-top test out into a local `singleTop()`, so both the "already on top" branch and the clear-top branch ask the same question. In the recreate case the code falls through to the normal launch path after finishing the old screen. With this change, a LAUNCH_SINGLE_TASK screen started without CLEAR_TOP is no longer cleared to here. I still need to check whether any test depends on that.

Other files have to change too. The web-view shadow is new and gets registered in `AppTest`'s and `DeviceRunner`'s shadow config, so a loaded page reports a title to the app's WebChromeClient. The assistant article test can then go on to tap `tv_download` and check that a favourite is created on the server.

For tests: the publish flow should see the choose-a-kid prompt right after the next tap, which proves the pager settled. The lucky-bag test should show the countdown moving by a minute. A CLEAR_TOP test would be useful too. It should pin down that the screens above the target close, that a single-top target gets `newIntent`, and that a standard target is recreated instead of receiving it.